The OBJ exporter computes its progress-bar maximum with its own loop over the scene's child components, counting points, edges and faces of visible nodes. This count should come from one shared place, so that the exporters agree on it and the rule cannot drift between them.

Right now the OBJ exporter walks root.getChildComponents() by hand. It skips invisible nodes, then casts child 0, 1 and 2 to PointSet, IndexedLineSet and IndexedFaceSet, and adds getNumPoints, getNumEdges and getNumFaces when each geometry is non-null. The comment says the maximum must match the elements that advance the counter later. So if this copy diverges from the export loop, or from other exporters doing the same thing, the progress bar goes wrong.

I'll replace the loop with a call to rootCADExportContainer.countVisibleElements, passing ExportScene.pointsFlag | ExportScene.edgesFlag | ExportScene.facesFlag. A flag mask fits because other exporters probably count only some kinds of element. I still need to confirm that the shared method skips invisible nodes and null geometries the same way, and uses the same child indices. A test should check that the maximum equals the final count for a scene with hidden nodes and missing geometry.